When copying a map or zip file fails midway, the error is only printed, so callers treat a partial or missing file as a good copy. Failures should surface so the zip counts as failed. Separately, map drawing can still run with a null image view, which can crash.

Right now copyFile catches every exception, prints the stack trace and returns normally. A caller that copies the zip and then unpacks or reads it never learns the copy broke, and goes on with a truncated file. I rethrow the caught exception as a RuntimeException after printing it. The method signature stays as it is, so callers need no edits. The finally block still closes the output stream. I update the doc comment to say failures are now thrown. Whether each caller catches this and marks the zip as failed, instead of letting it crash the activity, still needs a look.

In the distance-update code, there is a null check on imageView inside a branch just before setNextDistance. Code after that branch, which reads groupmapinfo, may reach imageView when it is null. I add a plain early return when imageView is null before the groupmapinfo block. Tests should cover a failed stream making copyFile throw, and the group-map path being skipped when imageView is null.